On the sessions screen, a pull-to-refresh made while the first load of session filters is still running can end up showing stale data. The older load may finish after the refresh and its result overwrites the fresh one. A refresh should supersede any filter load still in flight, so that the list always reflects the latest request.

Right now, in the case-3 branch of DispatchingTask, the initial load chains observeAvailableFilters() with the product filter request. Its subscription is added to the view model's disposables and nothing else holds it. RefreshListener.onRefresh then starts its own observeAvailableFilters() reload without touching that first chain. If the first chain is slow, its answer lands after the refresh's answer and overwrites it. Disposing the whole disposables container is not an option, because that would also kill unrelated work. What I need is a handle to just this one load.

So I subscribe with a DisposableTask built from an empty Action and a Consumer that forwards errors to handleError. I store the result in the view model's subscription field and still add it to disposables, so it keeps its normal lifetime. onRefresh then calls subscription?.dispose() before reloading. The null-safe call covers the case where no load has started yet. Disposing an already-completed subscription should be harmless. The view model probably needs the nullable subscription property, and that still needs a look. A test should start a slow filter load, trigger a refresh, and check that only the refresh's result is applied.